Unhiding a whole album from the pictures browser can lose track of pictures. If a picture cannot be moved out, for example because a file with the same name already exists at the destination, the album still counts as unhidden. The picture is registered with the device gallery as if it had moved, and the album may be removed while the picture is still inside it. A stray extra folder can also appear under the destination. The album should stay, with its unmoved pictures, whenever any picture fails to move. The existing file at the destination must stay untouched. Folder counting must also not break when folders are added or removed during counting.

In `unHide`, the code builds `temp` as `new File(toPath, f.getName())`, calls `mkdirs` on it, and checks `temp.isDirectory()`. Each file is then moved into `toPath` itself under `HIPEncoder.decodeName`, not into `temp`. So the directory check tests a folder nothing goes into, and an empty folder named after the hidden album is left behind. The result of `FileUtils.IO.renameFile` is thrown away. Every file, moved or not, gets a MediaStore insert with the destination path, and nothing records the failure. The album is then treated as fully unhidden. When the name is already taken, MediaStore points at some other file.

My fix makes `temp` just `toPath`, so `mkdirs` and the directory check cover the real target. I keep the MediaStore insert only for a rename that returns true. Otherwise I set `errorCode = 1`, the same field the branch for a target that cannot be created seems to use. That should keep the folder from being deleted or dropped from the list, but I still need to check how `errorCode` is read after the loop. I won't try to pick a non-clashing name. The user's existing file should stay as it is, and leaving the hidden copy in place loses nothing.

Separately, `loadCounts` starts a thread that iterates `picsData` directly while the screen adds and removes folders. That can throw a concurrent-modification error or count stale entries. I'll have the thread iterate a copy made before it starts.

A test should hide `a.jpg` in an album and put a different `a.jpg` at the destination, then unhide the album. It should assert that the grid still lists the album, that the encoded hidden file still exists, that nothing is inserted into MediaStore, and that the existing destination file keeps its contents.